The course-live test for the treadmill dialog only checks that the question starts with "跑步机已有". If the rest of the prompt text is wrong or changes by accident, the test still passes. The test should pin the full question wording so that regressions in the user-facing copy get caught.

Right now the test opens the dialog and idles the main looper for 5 seconds. It then reads tv_dialog_desc and checks it with a startsWith on "跑步机已有". The button texts are checked exactly: confirm must be "确定" and cancel must be "取消". So the question is the one string that is only loosely checked. Any ending would pass, including a truncated or badly formatted message. I want the whole sentence asserted: "跑步机已有运动数据，是否将跑步机清零后开始上课？".

I'll switch that line to assertEquals with the full expected string. That matches how the buttons are checked, and the failure message will show expected next to actual, so the old custom message argument isn't needed. The punctuation must be full-width, with the Chinese comma and question mark, because the string that sets the dialog text probably uses those; that still needs a check. The layout assertion that the question's bottom sits at or above the confirm button's parent top stays unchanged. No production code has to change.